Rows in the plan list come up empty: the plan's content is never filled in, and the subtitle never shows when the plan was created. The delegate that draws these rows also still uses older names for the plan view model, the click and swipe callbacks, the adapter's item list and the date helper, while the rest of the list code now uses newer ones. Each row should show its plan and its creation time. Swiping left or right and dragging to reorder should keep working as before. The plan row should behave like the other list rows in the app.

Right now `onBindViewHolder` gets its binding with `DataBindingUtil.getBinding(holder.itemView)`. That call only returns a binding that is already attached to the view. `onCreateViewHolder` inflates `item_planlist` with a plain `LayoutInflater`, so nothing ever attaches a binding, and `getBinding` most likely returns null every time. The `k?.run` block then never runs. The item, presenter and view state are never set and the date text is never written. That explains the blank rows.

The fix is to call `DataBindingUtil.bind` on the item view. It creates the binding for a data-binding layout and probably hands back the existing binding when a holder is recycled. The new detail, file, setting and group delegates already do this: bind, call the generated setters, then `executePendingBindings()`. I'll follow the same pattern so the rows are written in the same pass and don't lag a frame behind during fast scrolling. The current trailing call, `this.c()`, has an unclear name and I can't say what it does, so the explicit `executePendingBindings()` takes its place. I'll keep the comment saying an unbound view leaves the item unbound, because `bind` returns a nullable type, though it throws rather than returning null for a layout that isn't a binding layout.

Most of the remaining edits are renames so this file matches the rest of the list code. The view model type becomes `PlanUiViewModel` and the callback interface becomes `SwipeListener`. The delegate now implements `ItemEventListener`, so its overrides become `onItemSwiped` and `onItemMoved`. The adapter's list is read through `items` instead of `e()`. The date text goes through `DateUtil.formatDate` into `mSubtitleView`, still using `createTime` and `shortDateTimeFormat`, so the row keeps showing creation time rather than notice time. `toPlanEntity` is called as an extension on the view model inside `run`. I still need to confirm its new signature in the viewmodel package, and that the item layout exposes a view under the name `mSubtitleView`.

The swipe logic stays as it is. Swiping left calls `onItemRemoved`, swiping right calls `onItemInserted`, and an item that isn't a plan view model passes a null entity. Moves just forward the two positions to `onItemReordered`. The long-click handling at the top of the bind is also unchanged. It is set only outside the recycle list and outside edit mode, and cleared otherwise so reused holders don't keep an old listener. Reading the item by position during a swipe assumes the position is still valid in `items`. That is the same assumption the code makes today.

This file can't compile alone. Whatever hosts the delegate has to pass a `SwipeListener`. The touch helper that currently calls `onSwipe` and `onMove` has to call the new method names. `PlanListAdapter` needs a public `items`. The layout's variables must generate `setItem`, `setPresenter` and `setViewState`. Each of these still needs a check across the project, along with any other places that use the old view model name.

A test should check three things. First, after binding a plan row, the binding holds the item, the presenter and the view state, and the subtitle shows the creation time formatted with the short date-time format. Second, a left swipe calls `onItemRemoved` and a right swipe calls `onItemInserted`, each with the right position and a converted entity, and a non-plan item gives null. Third, a move forwards its from and to positions unchanged. It is also worth checking that rebinding a recycled holder updates the row to the new item.